In ItemContainer, the selection and scroll positions drift by one. Inserting an item at the selected position leaves the selection on the new item and not on the one that was selected. Scrolling past the visible area picks the wrong item. Locating the first item does not reliably give offset zero. Selection and scrolling should stay on the intended item.

There are three off-by-one spots. On insertion, selectedIndex is bumped only when it is strictly greater than the insertion index. So inserting exactly at the selected slot pushes the selected item down while the index stays put, and the selection silently moves to the newcomer. Changing the test to >= keeps the selection on the item the user had. The case of an empty selection (-1) is still handled separately.

In the scroll walk, the loop adds items[i - 1]'s height to the running offset. When that overflows the visible range, the item that overflows is i - 1, not i, so the selection should be i - 1. Otherwise it skips one ahead.

For the y-position lookup, the loop starts at index 1 and only compares later items. An explicit early return of 0 when items[0] is the target, guarded by count > 0, makes the first item's position unambiguous.

Tests should check that insertion at the selected index keeps the same item selected, that the scroll overflow selects the overflowing item, and that the first item reports y = 0.